The older-message test for the message fragment waits only for the activity summary ("志愿活动报名开始") to appear. It then asserts the system summary ("欢迎加入") right away. If the two kinds load in a different order, the test fails at random. It should wait until both latest messages are displayed.

The test signs in and hosts a MessageFragment in a bare FragmentActivity. It then calls idleUntil on a condition that only checks whether texts(host) contains the activity message text. Once that condition holds, it asserts straight away that the system message text is also present. The fragment probably loads each conversation kind's latest message separately, perhaps through RongIMClient callbacks. If so, there is no reason the system one lands before the activity one. The idle loop can stop while "欢迎加入" is still missing, and the assertTrue then fails for reasons of timing, not behaviour.

I'll put both expected strings in one list, labelled as the system and activity kinds. The wait condition and the assertion will both use containsAll on that list. Waiting on the system text alone would only flip which kind can race. Waiting on both states the real expectation: the fragment shows the latest message for each kind. This needs imports for Arrays and List. Nothing after it, such as clicking rl_msg_fragment_system_layout, needs to change.